The security home bottom-menu screen stutters when it opens because the company logo is fetched synchronously while the view is being built, so the UI waits on the image download. The announcement icon's blink loop also never stops. It keeps toggling after the fragment's view is gone, and each new start adds another loop on top of the old ones, which speeds up the blinking and wastes work. The logo should appear once it has loaded without holding up the screen. The blinking should end when the view is torn down, and only one blink loop should run at a time.

Today the view-building code calls imageLoader.loadImageSync(companyLogo) and then branches on logoBitmap. That call blocks the calling thread until the image is fetched and decoded, and here that is probably the main thread. I want to switch to ImageLoader's asynchronous loadImage with a SimpleImageLoadingListener. In onLoadingComplete I store the result in logoBitmap and set it on logoImageView, so the logo shows whenever it arrives. The existing if (logoBitmap != null) block right after the call will now usually run before the callback fires, so it will see null or an older bitmap. That block still needs a look to decide what it should do under async loading. The callback could also arrive after the view is destroyed, and I should check how logoImageView behaves then.

The blink problem comes from startBlinkAnimation creating a fresh Handler on every call and posting a Runnable that re-posts itself every 250 ms with no stop condition. Nothing holds a reference to that handler, so nothing can cancel it. Every extra call stacks another loop that toggles announcementBlinkOn out of phase with the others. I could add a boolean stop flag checked inside the Runnable, but a single field-level blinkHandler is simpler. Calling removeCallbacksAndMessages(null) at the top of startBlinkAnimation replaces any running loop. The same call in an onDestroyView override ends it when the view goes away, and it does this before super.onDestroyView(). The 1000 ms first delay and 250 ms interval stay unchanged, and I should update the doc comment to match the new lifetime.

A test should pin down three things. Calling startBlinkAnimation twice leaves only one pending toggle, so the period is still 250 ms. After onDestroyView, no further toggles fire. The logo image view receives the bitmap that the loader delivers in onLoadingComplete.